Our Robolectric tests that talk to the local stub API server each carry their own copy of the same setup. They start and stop the server, point the API-URL preference at it, choose an application class, and run a hand-written loop that sleeps and idles the main looper until an answer arrives. The copies have drifted apart in application class, wait limits and whether a timeout fails the test. DataHelpersTest is one of them. It should use the same shared setup as the others, and its promo test should check only promo answers.

Right now DataHelpersTest runs under `@Config(application = ScreenTableApp.class)` and keeps its own `app` field. In `@Before` it starts a `StubApiServer` and writes the server's base URL into the default shared preferences under `HSNPrefsUrl.PREF_API_URL`, and in `@After` it stops the server. Its private `waitFor` polls a `BooleanSupplier` up to 500 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts that the condition holds. The other tests do nearly the same thing in slightly different ways. ProgGuideDetailWidgetTest uses `HSNExoPlayerTest.TabletApp`, calls `HSNBase.init`, and idles a fixed 100 times without checking anything. ProductGridCellTest declares yet another tablet `App` and has an `idleUntil` that never fails on timeout.

The cause is plain copy-and-paste, and the shared base class `com.zennetor.android.tablet.AppTest` fixes it. The server lifecycle, the preference write, the application config, the `app` field and a single `waitFor` live there once, and each test simply extends it. I prefer a base class to a JUnit rule here. Every one of these tests wants the same `app` reference and the same `waitFor`, and inheriting them keeps the test bodies unchanged. A rule would mean reaching through a field for each call. I also don't want to keep promoting `HSNExoPlayerTest.TabletApp` as the app everyone borrows. A player test owning the application class for unrelated widget tests is exactly the tangle I'm removing.

For DataHelpersTest, the class body shrinks to the helpers and tests. I drop the imports for `Application`, `Looper`, `PreferenceManager`, `HSNPrefsUrl`, `ScreenTableApp`, `BooleanSupplier`, `StubApiServer`, `@Before`/`@After`, `RuntimeEnvironment` and `@Config`. The `shadowOf` import stays because other tests in the file still use it, for example with `AlarmManager` and `NotificationManager`. I still need to check whether anything here relied on `ScreenTableApp` specifically rather than the base's application. The favourites, programme-guide and alarm tests should behave the same under a tablet app, but that is an assumption I should confirm by running them.

The promo test currently also drives `ProductHlpr.getProductDetail` twice. It expects "images 400123.jpg" for a real id and "network error" as the fifth answer for id 1. That half tests product-detail loading, not promos, and it leans on ordering: the `answers.get(4)` check only works because of a second `waitFor` on size 5. I split it out. The test becomes `promoAnswersReachTheirListeners`, waits for three answers and checks the promo prompt and email-grab answers plus the 404 error with `containsAll`, so the order of Volley callbacks doesn't matter. I need to make sure the product-detail success and network-error paths stay covered in a product-focused test. Otherwise this is a silent loss of coverage.

Edge cases are in the waiting. The old per-test loops differed in whether a timeout failed. The shared `waitFor` should keep DataHelpersTest's stricter behaviour and assert at the end, so a slow or missing answer fails loudly instead of leaving an empty list for a confusing later assertion. In ProgGuideDetailWidgetTest, a condition-based wait on "Jewelry Showcase" replaces the fixed 100 idles, so the wait ends as soon as the text appears. That file, ProductGridCellTest and HSNExoPlayerTest get the same treatment, and their private app classes and loops go away.

The test should pin down that each promo call reaches its listener with the server's answer. That means "true pat@example.com" for PS100, the invalid-address message for the email grab, and "error 404" for NONE. It should also hold that exactly three answers arrive within the shared wait limit.